Local variables and parameters in the contact-number and chunk-refresh helpers still use the Hungarian "m" prefix, for example mAccountManager and mAuthToken. That prefix is meant for member fields, so here it misleads readers. The names should follow plain Kotlin naming, and behaviour must stay exactly the same.

In fetchContactNumbers the AccountManager is held in a local called mAccountManager. The function uses it for blockingGetAuthToken on currentAccount, then checks accounts and calls setUserData on accounts[0]. None of this is a field, so the "m" prefix suggests a member that does not exist. The same pattern shows up in loadContactNumbers, and in the mAuthToken parameters of refreshChunksForMechanic and refreshAuthenticatedData. I'm renaming them to accountManager and authToken together so the helpers read the same way. That name sits comfortably next to the existing authToken local in fetchContactNumbers.

This is a rename only. I'm leaving alone the odd behaviours the comments describe: the swallowed exception when the token is null, and the write to the first account, which may not be currentAccount. Changing those belongs in a separate change. Call sites pass these arguments by position, probably, but I should check for any named-argument use of mAuthToken before renaming the parameters. No new test is needed. The existing behaviour should still build and run unchanged.